In SoundMeterUtil's volume calculation, the variable names hide what the values mean. The return of record.read is called a "status" even though it is a sample count, and the running total is just "v". Rename them so the RMS-to-decibel math reads clearly, with no change in behavior.

The loop reads into buffer with record.read and keeps the result in audioStatus. It then squares each sample into v and divides v by audioStatus to get the mean square before taking log10 of its square root. The name audioStatus implies an error or state code. In this path it is the number of shorts read, since the positive check and the loop bound both treat it as a count. A reader checking the RMS formula has to work that out, and "v" says nothing about the quantity it holds. I'll rename them to readCount and sumOfSquares.

This is a rename only. The guard stays greater than zero, the loop bound is unchanged, and the mean and decibel formulas are the same. Non-positive returns from read still skip the calculation. Both names are local to this block, so nothing else needs editing. No new test is needed, though any existing check on the computed volume should still pass unchanged.